The image-cache lookups in the meeting QR code detail screen, and in other places that read the image loader's disk cache, refer to types by unclear, meaningless names. This makes the code hard to read and maintain. They should use the image library's descriptive class names, and behaviour should not change.

Right now the save path does three things. It checks that external storage is mounted. It gets the disk cache from ImageLoaderUtils.getImageLoader().a(), typed as d.c.a.a.a.a_2. It then looks up the cached file for the full URL with d.c.a.c.a_2.a(url, cache). The file is copied only if it is non-null and exists, and nothing is downloaded again. Those names say nothing about what they are. They are really Universal Image Loader's DiskCache and DiskCacheUtils, so I'll refer to them by their fully qualified names. The calls, the null and exists checks, and the copy logic stay exactly as they are.

I'm writing the qualified names inline rather than adding imports. That keeps each edit local and matches how the same fix is being done elsewhere. The other places are ViewImagesFragment, ClearManager, the ImageLoadingListener implemented by PinchImagePagerAdapter, and the Glide types in InClassPraxisAnswerNewFragment. The method calls a() and b() stay unchanged. This is purely a naming change, so the main checks are that the project compiles and that saving a QR code still copies an already cached image. A test should also confirm that when nothing is cached, the save still returns false and nothing is downloaded.